The camera addresses in the network utilities are hard-coded literals, so the hotspot IP checks can only ever point at the real cameras. Tests need to point them at the local machine. The defaults must stay the same for real devices, with the host overridable through a system property. The device-filter resource reference also has to resolve against the app's actual R class.

Right now NetworkUtils sets HOTSPOT_IP and OTHER_HOTSPOT_IP to fixed literal addresses. The same addresses are repeated as literals in CameraController, OscCameraClient, CameraDao and other classes. Because of that, nothing can redirect traffic to a test host. I'm adding a shared holder in the common camera package. It reads a System property for each camera and falls back to that camera's own default. HOTSPOT_IP will take the ONE X host and OTHER_HOTSPOT_IP the Insta360 Pro host. Keeping one source means a single property moves every client at once, so I'm not adding a separate override in each class. DEVICE_FILTER_RES_ID currently reads from an app.R.ResourceIds holder. It should reference R.xml.device_filter from the app's real R class.

One edge case: these are static finals. The property is read when the class initialises, so a test has to set it before NetworkUtils loads, and changing it afterwards has no effect. A test should pin down two things. With no property set, both constants equal the original defaults. With camera.onex.host or camera.insta360pro.host set in a fresh JVM, they take the overridden value.